The UI tests drive the app through two separate helpers. One serves the sample content and points the app at it. The other starts the app, opens screens, finds labels and taps them. Each test mixes both, and finding visible components is also done in a third place. Tapping a found component and tapping a label by text go through different calls. I want a single test helper that serves content, starts the app the way the host does, and then finds, reads and taps what the user sees. Tests should read uniformly and stop depending on two overlapping utilities.

Right now this issue-index test starts the app and navigates with the `Screens` helper: `start`, `openIssueIndex`, `find` and `press`, plus `tap` by label. It only reaches for `TestContent` to `await` screen changes. `TestContent` meanwhile only serves the stub content, sets the content URL and home properties, and offers `await`. So the responsibilities are split awkwardly. Waiting lives in one class and launching lives in the other. `press(component)` and `tap(label)` are two names for what a user sees as one action. Other tests such as `MyPanelTest` and `OnlinePanelTest` also go through `Screens.visible()` to walk the visible components.

I'm folding the launching and UI-driving into `TestContent`, since it already owns the server setup the launch depends on. The alternative would be to grow `Screens` and have it call `TestContent`. That keeps two classes that every test must import and keep in sync. `TestContent.startApp` serves the content, including optional overlay roots, sets the Spanish locale and launches the app through init and resume. It should return the server so each test can still stop it at the end. Component taps and label taps both become `tap`, overloaded on a component or a string, which removes the press/tap asymmetry. For the plain visible-component walk, tests can probably call `launcher.Main.visible()` directly, as the panel tests will.

In this test the change is mechanical. Every `Screens.find` becomes `TestContent.find`, with the same text and UIID arguments. `press` on a found row becomes `tap`, and the start and index-opening calls switch over. The assertions stay exactly as they are: the section labels from `AppState.nameList`, the absent "Publicidad" row, the highlighted "ComponenteNoticiaDestacado" parent of the cover, `selectedId` 43 and `offset` 2 after tapping "Ruta por la sierra", and "Sigue leyendo" leading back to a `MagazineScreen`. One edge case is that `find` must keep returning null when nothing matches, because the `assertNull` checks rely on it. Another is that tapping by label has to behave like tapping the found component, or the navigation checks would shift.

Every test that used `Screens` needs the same swap. That includes `MyPanelTest`, `SearchRulesTest` and `OnlinePanelTest`, and probably others. After that, `Screens` likely still needs a look to see whether anything still uses it or whether it can go. The test itself stays the specification: with this content, the index lists the sections and rows, highlights the cover, and opens the reader at the tapped article.